The ingredient-balancing adapter uses vague names: the row view holder field is called item1 and the current entry is called custom. Anyone reading getView has to look up the layout to learn what these refer to. The names should say what they hold, an ingredient and its name label, with no change in behaviour.

Right now getView in AdapterPerBilanciamentoIngredienti inflates a row on first use and stores a ViewHolder in the view's tag so recycled rows skip findViewById. The holder's single field, item1, is bound to R.id.textViewNomeIngrediente. The entry taken from entries[position] is held in a local named custom, and when it is not null its getDescrizione() goes into that TextView. The logic is fine. Only the names fail to say what they are. I am renaming item1 to textViewNomeIngrediente so it matches the layout id. I am renaming custom to ingrediente to match its type. I am doing this by renaming in place, not restructuring, so that this stays a pure rename. I am also tidying similar names in Menu, such as linearLayoutVistaGiorno, which holds the ingredients layout.

ViewHolder is public static, so I still need to search the project for any other use of holder.item1 before removing that name. The null-entry case stays as it is: a null entry still leaves the recycled row's old text. Because nothing behaves differently, the test I care about is that the project compiles and each row still shows the ingredient description.